Baemin order search polling stops after three failed searches in total, even when those failures are far apart and successful searches come between them. Only failures in a row should count toward the limit. A search that succeeds should start the count again, so a few scattered network errors do not end polling for good.

Right now `orderSearchFailedCount` in `BaeminManager` only goes up in `orderSearchFailed()`, and its comment says only `reset()` clears it. Reaching 3 stops polling. So failures add up over the whole session, and an occasional error spread across hours eventually stops polling. The simplest fix is to set the count to 0 in the response callback as soon as `response.isSuccessful` is true. That has to happen before the null-body early return, because a successful response with no body is already treated as not a failure. It should count as a success for the streak too. I'll update the comment in `orderSearchFailed()` so it describes both resets.

In the collection test, the existing case already drives the count to 1 with a failing search. I'll extend it: sign in again to get working cookies, call `requestOrderSearch`, and wait for `orderSearchFailedCount` to return to 0. That pins down that a success clears an earlier failure.